The subscription type's values are being renamed from all-caps constants to PascalCase names: Weekly, Monthly and Yearly. The price rules text in showPriceOptions still uses the old names, so it has to follow the rename. The selected plan must keep showing the same localized price line.

Right now showPriceOptions matches selectedType against SubscriptionType.WEEKLY, MONTHLY and YEARLY. For the matching case it formats subs_rules_weekly, subs_rules_monthly or subs_rules_yearly with that one price. The other two price arguments go unused, and the comment already says so. The rename to Weekly, Monthly and Yearly happens elsewhere. Once it lands, these references will probably no longer compile, because the old names are gone. I only need to change the names in the three branches. The string resources, the price each branch picks, and the Text styling stay as they are. I am not keeping aliases for the old names, since a partial rename is easy to miss.

Other callers that match on or build SubscriptionType probably need the same update, and I still need to search for them. Kotlin requires every case in a when used as an expression to be covered, so if a value is left out the compiler will catch it. A test should check that each of the three types still shows its own string resource with the right price.